The click-listener helper sits in a generic `app.listener` package, and its callback interface has the vague name `ClickCallback`. We want it in the UI listener package under a clearer name that says it is an item-click callback. Every data-binding class that depends on it must keep compiling and keep dispatching clicks exactly as before.

Today `ActivityCreateFlightBinding` imports `app.listener.IndexedClickListener` and implements its nested `ClickCallback`. The same applies to the other binding classes: `TimeEntryBinding`, `ActivityPopupAlertBinding`, `RecordingControlsBinding`, `SearchTabsBinding`, `FragmentChatBinding`, `FragmentWorkflowBinding` and `WorkflowItemTypeBindingImpl`. The listener class is moving to `app.ui.listener`, and the nested interface is being renamed to `ItemClickCallback`. Its single method stays `onItemClick(int sourceId, View)`. I could keep a deprecated alias at the old location, but that leaves two names for one contract. Updating each binding keeps one source of truth.

In this file I only change the import and the `implements` clause. The `onItemClick` override and the listener wiring should stay as they are. Elsewhere, fully qualified uses need the new package too. That covers the `new app.ui.listener.IndexedClickListener(this, n)` constructions in `WorkflowItemTypeBindingImpl` and the `@Override` comment in `FragmentWorkflowBinding`. Other callers probably need a search as well. A test should check that clicking a bound view still reaches `onItemClick` with the same source id.